ServerAdapter, like the other adapters and activities in the app, refers to layouts and views by bare integer resource IDs such as 2131558495 and 2131362502. Its click handler has the unclear name bind$lambda$0. Nobody can tell which layout or view is meant without looking up the numbers, and the IDs break as soon as resources are regenerated. The code should refer to resources by name so it stays readable and keeps working after a resource rebuild, and the click handler should have a name that says what it does.

Right now ServerAdapter.onCreateViewHolder inflates its row from the literal 2131558495. ServerViewHolder looks up two TextViews with 2131362502 and 2131362504 and stores them in tvServerName and tvStreamType. Those fields tell me which views the numbers mean, and the row layout is probably item_server. I'll import com.beltaria.burmesetv.R and use R.layout.item_server, R.id.tvServerName and R.id.tvStreamType. That keeps lookups correct when aapt renumbers resources, and a mismatch becomes a compile error instead of a null view or the wrong view at runtime. I could keep the numbers and add comments, but comments don't stop stale IDs from breaking, so symbolic references are the real fix.

The static handleClick bridge forwards to bind$lambda$0, which checks its arguments and calls adapter.onServerClick.invoke(server). I'll rename it invokeServerClick and update the bridge. The body and the parameter-name strings passed to the null checks stay the same. The same cleanup has to reach SeriesAdapter, the security and config activities, and other files, and each one needs the R import. I still need to confirm that the layout and id names I choose actually exist in res, because a wrong guess either fails the build or quietly points at a different view. A test should inflate an item_server row, bind a Server, check that both text views are found and filled, and check that a click invokes onServerClick with the bound server.